In UserInfoManager.saveUserInfo, the value written under the open-id key comes from a parameter called `type`. That name hides what the value really is and invites callers to pass the wrong thing. It should be named for what it holds, and the doc comment should say the same, with no change in behaviour.

Right now saveUserInfo takes a String called `type` in fourth position and writes it to OPEN_ID_KEY. The Javadoc repeats the misleading name when it says type goes under the open-id key. The method writes only four values: the open id, userName, deviceUnid under USER_CODE_KEY, and userSex. It ignores os, appVersion, channel, token and avatarUrl. I am renaming `type` to `openId` in the signature, in the putString call and in the comment. Position and type stay the same, so callers still compile and behaviour does not change. I am not reordering parameters or dropping the unused ones. That would mean touching every call site, and it goes beyond a naming cleanup.

This sits beside similar tidying in the activities, such as dropping redundant casts, using RESULT_CANCELED and renaming a variable. Callers that pass a real type string in this slot would probably be worth a look. A test should check that the fourth argument ends up under OPEN_ID_KEY.